The format argument to TextDialog goes by different names in different places. Some callers use DialogType.MD and others use ContentType.MD for the same Markdown mode. This makes callers inconsistent and confusing. All callers, including the privacy-policy menu action in MemberActivity, should use one shared name for the text mode.

In MemberActivity, the options-menu handler reads the data-privacy asset into memory as UTF-8 and opens a TextDialog with DialogType.MD. MainStartupTask passes ContentType.MD for the same purpose, so callers name one concept two different ways. I want one enum, TextMode, in the dialogs package. Adding an alias or keeping both names would leave the inconsistency in place, so I am not doing that. The fix here is only the import and the one argument. Title, asset loading and showFragment stay exactly as they are.

UserPointActivity and MainStartupTask need the same swap, and any other TextDialog callers probably do too. The old DialogType or ContentType declarations still need a look before anything is deleted. The check is simple: the project compiles, and the privacy menu item still opens the dialog rendered as Markdown.